The main menu presenter no longer matches the APIs it calls. The deep-link analytics event, the camera (main flow) screen and the template list screen have had their parameters renamed to say what they actually mean. The presenter still passes the old named arguments, so the project does not build. The presenter needs to compile against the new signatures and behave exactly as it does now. That means the same deep-link logging for Facebook, Adjust and no source, the camera opening in 3D photo mode only for the parallax card, and the template list opened from the menu with the same flag value.

Once the app has both ids, the presenter logs that deep-link data loaded. It calls logDeepLinkDataDidLoad with failed, deviceId, innerId, time and source. Facebook takes precedence over Adjust. When neither is present, the event is still logged, with failed = true and DeepLinkSource.NONE. Elsewhere the presenter builds AppScreen.MainFlow(isParallax = …) for live cards and AppScreen.TemplateList(id, fromEditor = false) for menu templates. Those declarations now use different parameter names, so every named argument here breaks.

The fix is a mapping, not a behaviour change. failed becomes isUserOrganic and keeps its value: false for Facebook and Adjust, true for the no-source branch. ampId goes to amplitudeDeviceId, and the local deviceId goes to amplitudeId. deepLinkResponseTime goes to delay, and the source goes to deepLinkSource. The camera screen takes openParallax, which lines up with the camera presenter's new openParallax flag that makes it start on the PARALLAX camera action. The template list takes onlyOnePhotoTemplates, still false here.

I could switch these calls to positional arguments and avoid caring about names. But the analytics call has several adjacent Strings and a time value, and a silent swap of the two ids would be easy to make and hard to notice. Named arguments are worth keeping for that reason. The comments also have to follow the rename. The no-source comment now reads "organic (isUserOrganic = true)", and the template-list comment names the new flag. I need to be careful that the ids don't cross. The presenter's own deviceId now lands in amplitudeId, and ampId lands in amplitudeDeviceId. I should check the repository implementation to confirm that's the intended pairing. I also want to confirm that onlyOnePhotoTemplates = false gives the menu the same list it had with fromEditor = false.

Tests should pin down three things. First, the three branches: Facebook wins even when Adjust is also true, Adjust is used otherwise, and otherwise the event is logged with isUserOrganic = true and source NONE, with the delay passed through. Second, the id arguments are not swapped. Third, MainFlow opens with openParallax true only for MenuFeature.PARALLAX, and the template list gets onlyOnePhotoTemplates = false.